The codebase sends and receives in-process broadcasts through an in-house wrapper, `broadcast.LocalBroadcastHelper`. Every caller depends on it: the application's date-range receiver, the heart-rate screen, the NFC fragment, the loaders, the sync adapters and the repositories. We want all of them to use the standard AndroidX local broadcast manager instead, so there is one well-known mechanism and no private wrapper to maintain. Existing behaviour has to stay the same, including the tests that broadcast loaded trends and check the stored date ranges.

Today every call site gets its broadcaster through `LocalBroadcastHelper.getInstance(context)` and then calls `registerReceiver`, `unregisterReceiver` or `sendBroadcast` on it. That call shape matches AndroidX `LocalBroadcastManager` exactly. So the migration is probably a mechanical swap of the import and the class name at each site, in Kotlin and Java alike. I don't want to go through a local adapter or a typealias. Keeping an indirection would defeat the point of removing the wrapper, and the direct API is what readers will recognise.

I still need to confirm that the helper added no extra behaviour, such as thread hopping or synchronous delivery, that callers rely on. The tests are a good check here. `DateRangeReceiverTest` and `ClubApplicationTest` send a broadcast and then idle the main looper with Robolectric before asserting. That fits `LocalBroadcastManager`, which delivers asynchronously on the main thread. If the helper had delivered synchronously, those idles would have been harmless but unnecessary, and the assertions should hold either way. The project also needs the `androidx.localbroadcastmanager` dependency declared, and the wrapper's source can probably be deleted once nothing references it. That deserves a search across the whole project.

In this test file I only swap the receiver registration and `trendsLoaded`'s send over to the manager. The assertions stay as they are. `theFirstLoadedTrendsOfAKindStoreTheirWholeSpan` should still store 20240301..20240331 for kind 1, and the merging case with `saveRange(2, 20240310, 20240320)` should still behave as before. A passing run shows that delivery through the new manager satisfies the same assertions as the old path.